The finished-homework list adapter, like several other list adapters in the app, calls row-helper and image-request methods through one- or two-letter names such as Q, X, Z, O and V, and a bare c() on the Glide request. Nobody can tell what a line does without guessing, and these calls probably do not match the adapter and Glide libraries the project builds against. Each adapter should use the libraries' ordinary public API, so the code reads clearly and compiles. Every row must look and behave exactly as it does now.

In convert, FinishedHomeworkAdapter fetches views through helper.Q, sets text through helper.X, toggles the "new" badge through helper.Z, registers child clicks through helper.O, and shows or hides the grade button through helper.V. The image load ends in a bare .c() before into(). The class already extends BaseQuickAdapter with convert(BaseViewHolder, ...), so the holder is the standard one. Its public methods are getView, setText, setVisible, addOnClickListener and setGone, and Glide's request has centerCrop(). The short names are unclear, and they probably won't resolve against the declared library versions.

I want a one-to-one rename that keeps every argument, not a rewrite of the binding. Q becomes getView, X becomes setText, Z becomes setVisible, O becomes addOnClickListener, V becomes setGone, and c() becomes centerCrop(). I could rebuild the rows with findViewById and plain listeners, or restructure the long homework-type condition. That would change more than the task asks and would risk the recycling behaviour that the comments take care to protect. The explicit RequestBuilder cast around the Glide chain stays as is. It is harmless, and removing it is a separate cleanup.

The booleans need care. setVisible and setGone carry different semantics in the holder. With setVisible, false probably means INVISIBLE and keeps the badge's space. With setGone, false probably means GONE and collapses the grade button. That mapping is why Z and V have to go to different methods. I keep each true/false exactly where it is, so the new_icon badge still shows only when ReviewState is 1, and tv_look_grade still depends on the same homework-type list. Both branches must still write their values, because recycled rows would otherwise keep stale state. The same applies to tv_status, which is set to "已完成" and then overwritten with "评分中" in the scoring branches. I leave that order alone.

The same pattern runs through the other adapters, and they need the same treatment. In MessageDetailAdapter and MessageDetailAdapter2, the imports move to BaseMultiItemQuickAdapter and BaseViewHolder, I0 becomes addItemType, J becomes convert, and j() becomes getAdapterPosition. The previous-item lookup goes through mData. SignCalendarAdapter reads its position with getLayoutPosition. There, I check which of the two position methods each call site meant, because getAdapterPosition and getLayoutPosition differ while an update is pending. The bare getItemViewType() call in MessageDetailAdapter does nothing with its result, and I keep it that way. Other adapters in the project probably need a search for the same short names.

To confirm it, a first check is that the module compiles. Without the rename, each call that does not resolve stops the build. Beyond that, a binding test on FinishedHomeworkAdapter should pin down several things. new_icon should be VISIBLE when ReviewState is 1 and INVISIBLE otherwise. tv_go_finish should read "完成于" plus the formatted time. For types "22" or "72" with scoreStatus 1, llHeart should be INVISIBLE and tv_status should say "评分中". tv_look_grade should be shown or gone according to the type list. Clicks on tv_look_grade and tv_read_or_go should reach the adapter's child-click listener.

For the message adapters, the test should cover three cases. Position 0 always shows the time. A later row shows it only when at least 300 seconds have passed since the previous message. Otherwise the time view is hidden.